Image display is spread across several helpers with different packages and method names: ImageLoader.displayImage in net.jalmenix.lib.imageloader, and ImageUtil and ImageUtils in net.jalmenix.lib.image. Callers should use one image-loading entry point with one method name, so the app stops carrying parallel APIs.

Right now AdvertActivity imports ImageLoader from net.jalmenix.lib.imageloader and calls displayImage to put the promotion image into imgAdvert. It builds the URL from getImageUrl, "M", the promotion id and ".png". Other screens do the same job through ImageUtil.displayImage or ImageUtils.loadImage. I am settling on ImageLoader in net.jalmenix.lib.image. It uses loadImage for URLs and displayResource for drawable ids, which GroupDetailActivity needs for its placeholder and action icons. The alternative is to keep displayImage as an overload that takes both kinds of argument. That would hide which path is taken, so I am keeping them as separate names.

Here the change is only the import and the call name. The null check on advertisement and the isBlank guard stay as they are. That guard can never trip, because the concatenated string is never blank. Leaving it alone keeps the behaviour the same.

Every other caller of the old classes has to be moved over too, and the project has to compile once the old package is gone. A test should check that the advert image still loads from the same URL.